Response models and their hand-written Moshi adapters disagree on list types: some use MutableList, some List<String?>. Parsed lists should be typed consistently as read-only lists with non-null elements across responses (errorMessages, message, menu items), so callers stop casting or treating elements as nullable.

Right now the CategoryMenuItems adapter declares its menu-items adapter and the local menuItems variable as MutableList<MenuItem>?. Several response classes sharing BaseResponse declare errorMessages as MutableList<String>?, while others such as NeedActionResponse and MenuBranchListResponse use List<String?>?. Because errorMessages is an override, the declared types ought to line up across responses, and callers never need to mutate what the parser returns. I want to switch everything to List<T>? with non-null elements. I'll keep the MutableList::class.java raw type in Types.newParameterizedType, since on the JVM that is the same java.util.List class as List::class.java, so the adapter requested is unchanged and the values still go into a List-typed field. The defaults can remain mutableListOf() or ArrayList(), which are still valid Lists.

Beyond this adapter, the errorMessages declaration in BaseResponse needs a look, along with any code that calls add on these lists. The explicit-null versus missing-key flags stay untouched. A test should confirm that "items": null gives null, a missing key keeps the default, and a populated array parses into a List.